The weight screens format every mass, percentage and index through a helper class whose name and methods (t0_2 with x, y and O) say nothing about what they do. Readers cannot tell rounding from unit conversion. The helper and its calls should carry descriptive names, and what the app displays must not change.

Today the muscle and bone label in this file builds its text with t0_2.y(t0_2.x(1, …)). When centimetersText is not exactly "cm", it runs the kilograms through t0_2.O first, and then it appends kilogramsText and trims the result. From how the calls are used across the weight code, x(n, value) appears to round to n decimals, y looks like it drops trailing zeros, and O converts kilograms to pounds. None of that can be read from the names. The mapper's doc comment even has to explain the calls in those same opaque terms.

So I am renaming the class to AppHelpers and the three methods to roundHalfUp, trimTrailingZeros and kilogramsToPounds, and updating every caller: this file, the summary item, the mapper, the detail screen and the history view model. The rename must change names only. I still need to confirm that x really rounds half-up before I commit to that name. Tests should pin the output exactly, for example one decimal, trailing zeros stripped, and conversion applied only when the label is not "cm".